When the car results screen is torn down and rebuilt while its search loading indicator is finishing, for example on a configuration change just as a search completes, the restored indicator gets stuck. It keeps the finishing state, but nothing drives it to completion, so it never hides and may sit frozen on screen. A restored indicator that was finishing should complete and hide on its own, the same as one that was never saved. It should also keep restarting correctly when it was saved while running.

Today `SearchLoadingIndicator.onRestoreInstanceState` restores `progressState` from the saved state. It then calls `initAndRunProgressAnimation()` only when that state is `ProgressState.RUNNING`. The reason is that views and animators are not part of the saved state, so a restored indicator has no running slider. A FINISHING state therefore comes back with no animator. Finishing completes at the slider's first repeat, so with no slider that repeat never happens and the indicator never reaches HIDDEN.

The fix is to restart the slider for any state other than HIDDEN. A restored FINISHING indicator then runs the animation, hits its first repeat and completes the way a live one does. I could add a separate completion path, such as jumping straight to hidden on restore for FINISHING. But that would duplicate the end-of-finish logic and skip the visual finish, while reusing `initAndRunProgressAnimation()` keeps a single path. The condition becomes `!= HIDDEN`, so RUNNING behaves as before and HIDDEN still does nothing. I'll update the comment to describe both cases.

The test, in `CarResultsScreenTest`, opens results and grabs the indicator by `R.id.progressIndicatorNew`. It forces the animator duration scale to 1 so animations actually run. It drives START then END through `updateProgressIndicator`, which should leave the indicator finishing, and saves its hierarchy state. It then swaps in a fresh indicator with the same id at the same index in the parent and restores the state into it. Finally it asserts with `screens.idleUntil` that the rebuilt indicator eventually reports `hidden()`. That pins down the exact failure: a FINISHING state restored without an animator must still complete.